The nickname screen doesn't build or behave properly. Its listener imports point at a package that the ad-callback consolidation is moving away from. The style grid is built with a layout manager constructor that takes no context. It also creates a snap helper from an unclear class that is never used. The native banner callback is tied to the old shared listener name. The screen should compile against the standard RecyclerView API and show a two-column style grid. The nickname native banner should still hide its shimmer and render the ad once it loads.

Right now NicknameActivity imports its interstitial, click and native-banner listeners from a `listener` package. Other activities are moving all of these into `app.ads.callbacks`, so the old imports will break as that consolidation lands. The grid is set up with `new GridLayoutManager(2, 0)`, and a comment says the 0 goes straight to the constructor. That isn't the real signature. GridLayoutManager needs a Context plus a span count, so the intent is clearly two columns on `this`. Separately, an `H_2` instance named snapHelper is created and never attached or used, and `H_2` is not a recognisable RecyclerView class. I'll remove that import and the dead local rather than try to work out what it was meant to do. StylishNumberClickListener is getting the same kind of cleanup.

For the native banner I'm switching to `NicknameNativeBannerListener` in `app.ads.callbacks`. It is specific to NicknameActivity and reads `nativeShimmer` and `nativeBannerAd` from it. `NativeBannerAdListener` is taken by a different listener in CatagoryActivity's imports, so a generic shared name would be ambiguous. On load, the new listener hides the shimmer and adds a HEIGHT_100 render to `native_ad_container`. On error it does nothing, so the shimmer stays visible. That matches a listener that only acts on success, and I'm not changing that behaviour here. Those fields have to stay accessible for the listener to use them.

The Facebook branch, the banner call and the rest of the flow are unchanged. To check the result, the screen should compile with no `listener.` or `H_2` references, styleList should report a span count of 2, and a simulated `onAdLoaded` should leave the shimmer GONE and the container holding one child view.